The OAuth login in the WebView dialog does not work. As soon as the user submits the login form, the dialog treats the navigation as a cancel. A callback that carries only an `error` value, such as `error=server_error`, is reported as success, so the saved token can be overwritten. Both authorization flows should also request the Authorize page over https rather than http.

Today the WebView client's URL override looks at every navigation. If the URL is the redirect callback, it reads `error` and `error_description` from the values. It calls `onComplete` when either one is null, so a redirect with only `error=server_error` counts as success. For any other URL it calls `onCancel`, which is why posting the login form ends the flow. I will call `onComplete` only when both `error` and `error_description` are null. That way a description on its own now counts as a failure. For non-callback URLs I will return false so the WebView loads them as normal, instead of cancelling. Both places that build the Authorize URL use the http scheme, and both move to https. The `redirect_uri` keeps its current http value on port 8002, and the logging of the URL without its query string stays as it is.

The test should check four things:
- The last loaded URL starts with the https Authorize address.
- A redirect fragment with `access_token=tok%2B1` stores `tok+1`.
- The override returns false for a login-page URL.
- A later `error=server_error` redirect leaves the stored token unchanged.

The test's import list also needs `assertFalse`.